The app update download service has two problems. When a download finishes, the cursor it opens to read the download's status is never closed, so it leaks resources. The progress poller also divides by the reported total size, which can be zero or unknown early in a download, and that produces a nonsensical progress value. Both should be fixed so that long or repeated update checks stay reliable.

In the completion handler of DownloadService, the code queries DownloadManager by the finished id and reads COLUMN_STATUS. It may then start the install activity, but it never calls close on that Cursor. I want to wrap everything after the query in a try/finally that closes the cursor, so it is released on every path: when moveToFirst fails, when the status is not successful, and when something throws while building the install intent. I am not adding a null check there. The current code already dereferences the cursor unguarded, so that behaviour does not change.

In the progress polling, COLUMN_TOTAL_SIZE_BYTES can be zero before the server reports a length, and possibly negative when it is unknown. Float division then yields infinity or NaN, which casts to a garbage int. I plan to read the total once and compute progress only when it is greater than zero, leaving progress at its previous value otherwise. A test should pin down two things: a total size of 0 leaves progress unchanged, and the status cursor is closed after the completion callback.